GiftDialog's method for setting the copy-code view's text is named setCloseText, which is misleading. The dialog has a doc comment warning "despite the name". Its click setter also uses an odd parameter name, linListener. The names should say what the methods do, so callers aren't misled.

In GiftDialog, setCloseText(String code) calls copyCodeView.setText. That is the same view setCopyCodeClick attaches its listener to, so the name points at a close control that isn't involved. I'll rename it setCopyCodeText, rename the parameter to a neutral text, and drop the "despite the name" caveat from the doc comment. The behaviour stays identical. I'll also rename linListener to listener in setCopyCodeClick. The same parameter rename applies to setActionClick in BaseHintDialog and SetLimitDialog, as part of a broader naming cleanup across the SDK.

I'm not keeping setCloseText as a deprecated alias. It would only preserve the confusion. Since this is a public method, every caller of setCloseText in the project needs updating to setCopyCodeText, and I still need to look for those. A test only has to confirm that setCopyCodeText puts the given string on copyCodeView and that the click listener still fires.